The static playback facade that this player view drives has had its methods renamed, and the call sites elsewhere in the app are being moved over. This view still calls the old names for the repeat and shuffle icons, repeat cycling, play and pause, next, previous and shuffle toggling, so it no longer builds. It needs to be brought in line with the reshaped facade so the on-screen controls keep working. Each control's analytics event must still name the action the user took or the new state.

Today the view leans entirely on MusicPlayer static calls. updateRepeatIcon and updateShuffleIcon fetch icon resources through getRepeatModeIcon and getShuffleModeIcon. onChangeRepeatMode cycles the mode, refreshes the icon, then switches on getRepeatMode. Per the comment, 0 is off, 1 is all and 2 is the current song, and case 1 logs "repeat_all". onPlayCurrentSong checks isPlaying before calling pause or play. The next and previous buttons call playNext and playPrevious. The shuffle button toggles, refreshes its icon and logs "shuffle_on" or "shuffle_off" from isShuffleOn.

The need comes from the facade changing underneath this file. Other call sites are moving in step: the lock screen's unbind call and its previous-track path, and the service's widget refresh calls. The simplest fix is to swap each old call for its counterpart on the new surface. The surrounding logic stays as it is. isPlaying and isShuffleOn keep their names, and so do the event strings and the three comments about read order. I am not adding a local wrapper or adapter. That would only hide the rename and leave two vocabularies in play.

Ordering is the main risk. The repeat and shuffle handlers read state after acting, and their comments say the event names the new mode. The play handler reads state before acting. So each replacement has to change state exactly as the old call did, or the logs will misreport. Several of the obvious candidates do not read like matches to me: releaseAudioSession for the repeat button, enableShuffle for next, resumePlayback for previous, playNext for shuffle, and resumeOrPause for play. I need to confirm each one against MusicPlayer before relying on it. Repeat modes outside 0 to 2 still log nothing.

Tests should cover each button. Tapping repeat should move to the next mode, set the matching icon and log that mode. Play and pause should each log the action actually taken. Next and previous should change the track in the expected direction. Shuffle should flip the shuffle state and log the new value.